In `LaserSightRenderer.dotWorldRadius`, the locals are called `minimumRadius` and `maximumRadius`, but they hold `dotMaxRadius` and `dotMinRadius`. The names say the opposite of what the values are, which makes the near/far interpolation confusing to read and easy to break. Rename them so the names match their role, with identical rendering.

Right now `dotWorldRadius` stores `dotMaxRadius` in a local named `minimumRadius` and `dotMinRadius` in one named `maximumRadius`. When the clamped distance is at or below 0.5 it sets the eased radius to the first value. Past that it smoothsteps toward the second over `dotSaturationDistance`. So the first value is really the radius used up close and the second is where it heads at range. The behaviour is probably intended; the labels are just backwards. I'll rename the two locals to `nearRadius` and `farRadius`, which describes what each one does in the formula.

I won't swap the field references to make the old names true, because that would change the output. I also won't touch the `dotMaxRadius` fields themselves, since other code may use them. The arithmetic, the 0.05 floor, the 0.5 threshold and the later screen-radius line stay as they are. Because this is only a rename, a test should check that the eased radius at 0.5 equals `dotMaxRadius` and that at or beyond saturation it equals `dotMinRadius`.